The date config from JSONUtil.formatUtilDate() formats java.util.Date bean properties, but dates held directly in a list or array are probably not turned into the same pattern strings. Serializing a collection of dates should give the same formatted strings, so JSON output stays consistent.

Today formatUtilDate() builds a JsonConfig whose value processor is already checked through JSONObject.fromObject. A bean's created property comes out as "2026-12-17" by default and as "2026/12/17 10:30" with an explicit pattern. What still needs a look is the array path. Json-lib hands bare array elements to the processor's processArrayValue, not to processObjectValue. If only the object-value side formats, a list of dates probably serializes as nested date objects instead of strings. I want both callbacks to share one formatting routine, so the pattern lives in a single place and cannot drift between the two paths. The same probably holds for formatSqlDate(), which is worth checking alongside.

The test should pin a plain list through JSONArray.fromObject with the default config. I'll use two copies of the same date from the test bean and expect exactly ["2026-12-17","2026-12-17"]. That proves each element is formatted, not just the first one.